The membership header view model no longer builds against the current core and content layers. It still reads the signed-in user's data as a plain property on the core provider. It uses the older "Cta" spelling for the header entry's call-to-action fields, and it calls the colour parsing helper the rest of the components have moved away from. I want the header to compile and behave exactly as before against the current APIs: same greeting name, same card and ticket buttons and colours, same empty-link fallback. That way the portal home screen keeps rendering its header.

Today `loadHeader` builds a `Header` state from a `MembershipHeaderEntry`. It takes the user's first name from `coreProvider.portalUserData` and capitalizes it with `Locale.ROOT`. It resolves the card action through `linkUrl(navigator)`. It turns `ticketCtaDeepLink` into a deep link, or an empty string when that link is missing. It then fills the copy fields with `orEmpty()` and runs every colour field through `ColorUtils.parseColor`. The logic is fine. What is wrong is the names it reaches for.

The surrounding code has moved on. Other callers now use `getPortalUserData()` and `getTeamInfo()` on the core provider, in places like `PageViewFragment` and `LoadUserDataCoroutine`. The carousel component imports `ColorUtils2` from the same core package and calls `ColorUtils2.parseColor`. Entry types have been recased too, for example `UrlEntry` is now `URLEntry`. So the header entry probably now exposes `ticketCTADeepLink`, `cardCTACopy`, `cardCTACopyColor`, `cardCTABackgroundColor`, `ticketCTACopy`, `ticketCTACopyColor` and `ticketCTABackgroundColor`. That needs a look at the entry class to confirm, along with whether the old `ColorUtils` still exists at all.

I am keeping this a pure rename rather than introducing a local adapter or keeping the old names alive through aliases. Every sibling component is being moved to the same names in the same sweep. A shim here would be the one place still speaking the old vocabulary. The greeting, `heroImageUrl`, the `greetingCopyColor` and `nextGame*` colour fields, and `cardBenefits` keep their names, so they stay as they are. I am not changing the `Header` constructor parameter names either, since they already use the `CTA` casing.

Behaviour has to be preserved exactly at the edges. A null `ticketCTADeepLink` must still yield an empty string, not null, so the ticket click handler still navigates. Null copy fields must still become empty strings. Null colour strings go to `ColorUtils2.parseColor`, and I should check that it treats them the same way the old helper did before relying on it. `Locale.ROOT` capitalization must stay so the first letter does not depend on the device locale. `getPortalUserData()` is now a call rather than a field read, and I should check whether it can do work or return something different on repeated calls. I read it once into `userName` anyway.

Beyond this file, any other callers of `portalUserData`, the `Cta` field names or `ColorUtils` need the same treatment. A test for `loadHeader` should pin down a few things. A lowercase first name comes out capitalized. A missing ticket deep link produces an empty `ticketCTAAction`. Null copy fields produce empty strings. Each colour field in `Header` comes from the matching entry field, so a swapped card or ticket colour would be caught.